The article list screen handles results from the login and article-detail screens by comparing against bare numbers: 1 for a successful login and 99 for a changed like state. It also checks the PopupMenu API level against a bare 19. These numbers have to stay in step with the screens that send them, and nothing in this file ties them together. The checks should name their meaning so a reader sees what is being matched. Runtime behaviour must not change.

In onActivityResult, ArticleListActivity reloads page 1 when REQUEST_CODE_LOGIN comes back with resultCode 1. When REQUEST_CODE_ARTICLE_DETAIL comes back with 99, it patches the like state of the item at lastViewedPosition, after a bounds check against articleItems. When building the gender menu, it uses the gravity PopupMenu constructor only when SDK_INT is at least 19. Each number here is a contract with another class. The 1 must be what LoginActivity returns, and it is not Activity.RESULT_OK, which is -1. The 99 must be what ArticleDetailActivity sets. Nothing links these literals to their senders, so a change on one side would quietly break this one.

I will compare against LoginActivity.RESULT_CODE_OK and ArticleDetailActivity.RESULT_CODE_LIKE_STATUS_CHANGED, and against Build.VERSION_CODES.KITKAT for the API check. The constants must hold exactly 1 and 99, and those two activities should use the same constants when they call setResult; that still needs a look. FindFragment compares the same codes and ArticleDetailActivity compares the login code, so they get the same treatment. The bounds check, the page reset and the PopupMenu fallback stay as they are. A test should confirm that a login result of 1 still reloads page 1, that a detail result of 99 still patches the item, and that other codes do nothing.